The settings store is missing several options that users and widgets need. The dial ring should be available even when the white dial is off. Users should be able to hide the background boxes behind the info text. The location needs a height above sea level that defaults to sea level. The widgets share the settings store, but their display name starts out as null instead of an empty value. Callers should also have one clear answer to whether the Muslim fasting arc is visible, rather than each one rebuilding that condition.

Today `getInstance` builds the shared `ClockSettings` with null as its last constructor argument. The widgets read their display name from this same store, so a null there has to be guarded against wherever the name is used. I will pass an empty string instead, so "unset" means "" for everyone, and note that in a comment. The color lookup currently reads `colorEntry.key` and `colorEntry.defaultValue`. The color entry's fields are probably now called `label` and `code`, so `getColor` has to read those names. The fallback for unregistered ids stays 0xFF123456. I still need to check that every other user of the color entries uses the new names.

For the display options I will add two booleans, `showDialRing` and `hideInfoBackground`. Both load next to `drawBezel` in the prefs-reading block and default to false. With those defaults, existing users see the same clock until they opt in. I will also add an `altitude` float described as metres above sea level. I am not reading it from prefs in this block yet, so it stays at 0, which is sea level. Where it gets stored, and which computations use it, still needs a look.

The fasting arc condition is `showMuslimFasting && (showPrayTimes || showPrayTimesMarker)`. Drawing code and preference screens can each misspell that, so I will put it in one `isRamadanVisible()` method next to the other visibility helpers such as `isDarkThemeGray`.

Tests should pin down that a fresh shared instance has an empty display name, not null. They should check that the two new booleans read false on a clean store and pick up stored values. `isRamadanVisible` needs a check for each combination: fasting off, only prayer times on, only markers on, and both prayer options off. Finally, a stored color should still come back through `getColor`.